When the user leaves the listening evaluation screen and comes back (for example after switching apps or going to a back-stack entry), audio playback breaks and the screen can crash when its view is recreated. Returning to the screen should resume it cleanly, and audio should not start playing once the user has left.

Right now onPause stops and releases exoPlay. The player instance is probably held for the fragment's lifetime, so after a pause/resume cycle the code keeps using a released player and playback no longer works. Pausing is enough here: I keep the player alive and only release it at a true teardown point, which I still need to confirm exists elsewhere in the fragment. Similarly, viewFg outlives the view hierarchy, so when onCreateView runs again it is still attached to the old llQuestionContent and addView throws because the child already has a parent. Detaching it from whatever ViewGroup currently holds it before re-adding fixes that without rebuilding the view.

There is also a race in the coroutine that waits for listeningDuration before starting playback. playNeed is checked only before the delay, so if onPause sets it false during the wait, audio still starts after the user has left. I check playNeed again after the delay. A test should pause the fragment during that wait and assert playWhenReady stays false, and should recreate the view and assert addView does not throw.